The batch-operation helper's method for queuing a ContentProviderOperation is being renamed from addOperation to add. This file still calls the old name in two places and must be brought in line. That way the project builds against the renamed API, and every batch caller reads the same way.

In MobileContactsBatchTask, the operation object queues two things through addOperation. The first is an update built by AndroidPhoneBookWriter.newUpdateOperation against RawContacts. The second, after an executeBatch, is an assert query on Data meant to guard a conditional delete of the favourite row. The batch class's queuing method is being renamed to add, and callers across the project are switching over. So these two call sites have to follow, or this file probably stops compiling. I keep the change a pure rename. The arguments, the order of operations, and the executeBatch boundary between them all stay as they are. I don't think keeping addOperation as a deprecated alias is worth it, since every caller is moving at once.

Behaviour should stay identical. The assert query still has to be queued after the earlier batch runs, so the conditional delete keeps its meaning. It is still worth grepping for any remaining addOperation callers, including Java ones. A test should confirm that the update and the assert-then-delete sequence produce the same contact rows as before.